Whenever the categories widget redraws its filter spinner, the presenter gets a filter-change call for the index the widget just set itself, even though the user never touched the spinner. Only real user picks should reach the presenter, to avoid redundant reloads.

In ReportCategoriesWidgetRenderer the spinner's tag guards the listener. onItemSelected returns early while the tag equals TAG_SPINNER_IGNORE_SELECTION, and the render path clears the tag to null right after calling setSelection(filter.selectedIndex). A Spinner probably delivers its selection callback later, posted after layout rather than inside setSelection. By the time it runs the tag is already null, so presenter.onFilterSpinnerItemChanged is called with the programmatic index.

Keeping the ignore marker in place would block every later user pick, because nothing else resets the tag. So instead I store filter.selectedIndex in the tag after setting the selection. The listener then skips a callback whose position equals the tag, and still honours the ignore marker. Picks of other entries pass through as before. The comment beside the tag needs updating to match. A test should render a filter with a given selectedIndex and fire the pending selection callback. It should then check that the presenter is not called, and that choosing a different position is forwarded once.